Two test classes each walk through the same email sign-up steps by hand: tapping "Sign up with Email", filling in Mina's name, email and passwords, pressing Sign Up, and waiting for the verification screen. Any screen change means fixing both copies. The sign-up walk should exist once and be shared.

In PremiumAndAdsRoutesTest, the guest's sign-in-to-subscribe route spells out the whole sign-up inline. It waits for "Sign up with Email", clicks it, waits for "Confirm Password", and fills Display Name, Email, Password and Confirm Password through hasText plus hasSetTextAction nodes. Then it presses "Sign Up" and waits for "I've verified". SignInJobsTest has a private signUp(email) built on its own tap, await and type helpers that does the same thing. Two copies will drift apart when labels or the flow change. So I'll move the walk into the shared testing package, next to launchMain and seedStart, as an extension on ComposeTestRule that takes the email. That way both classes call rule.signUp(email), and SignInJobsTest's private copy can go.

The helper can't rely on either class's waitFor or await, so it needs its own substring wait. I'll give it a 10_000 ms timeout. Whether that matches the local helpers' timeouts still needs a check. The helper starts by waiting for "Sign up with Email", as the paywall path already did. That extra wait should be harmless in SignInJobsTest. The existing tests, run unchanged, should still reach the verification screen and then verify the account.